In the side-menu flavour, the home menu and the account tab are separate screens. The home menu's entries (web pages, notifications, privacy settings, offline plans, credits, share, rate, contact) and its environment button to the hidden menu should also appear in the account tab, so users reach everything from one place. A tapped entry should do exactly what it does in the home menu. The menu should also gain a "Paid services" entry that opens the paid services list, the same way credits and privacy settings open their screens.

Today HomeMenuFragment handles a tapped entry inside its own onHomeMenuItemClicked. It switches on MenuActionType and then does one of several things: it opens a Custom Tab through webViewKlientFactory.openCommonUrl for WEB_VIEW, calls a fragmentNavigator screen for notifications, privacy, download plan and credits, starts the share intent, or asks the navigator to open the store or the email app. A null type does nothing. Part of this depends on the fragment's own injected navigator and shareOptionIntentFactory. AccountMenuFragment is about to list the same entries and implement HomeMenuItemClickedCallback as well. If I leave the switch where it is, I have to copy it, and the two menus will drift apart once an entry is added.

I am moving the switch into a top-level extension on BaseFragment, openHomeMenuEntry, in the same file. It takes the entry, the WebViewKlientFactory, the Navigator and the ShareOptionIntentFactory as parameters. fragmentNavigator, requireActivity, requireContext and startActivity already come from BaseFragment or Fragment, so the extension needs nothing else. I pass the injected collaborators in explicitly because each fragment has its own injected instances. Both fragments then implement the callback with a single line that delegates. I considered a shared base class, but an extension is lighter, and AccountMenuFragment already has its own base and interfaces. The same pattern is being used for showPinCodes in MyAccountFragment.

The new MenuActionType.SERVICES ("services", "Paid services") needs a branch, because the when is exhaustive. It maps to fragmentNavigator.showPaidServicesList(). I still need to check that this navigator method exists, and that the paid services list is registered as a menu screen in MenuFragmentType, so that it behaves like credits and privacy settings. The WEB_VIEW branch still casts requireActivity() to AppCompatActivity. That is fine in both hosts, but it is worth keeping in mind. The class doc should now say that the environment button lives in the home_menu_item include, which the account menu also includes, so the hidden-menu entry appears in both places.

Elsewhere, AccountMenuFragment needs the home menu's providers, its third recycler view and the hidden-menu entry. The instrumented HomeMenuFragmentTest should reach the entries by tapping navigation_account and should look in thirdRecyclerView instead of recyclerView. The tests should confirm that a web entry still opens its page under the base URL in a Custom Tab from the account tab, that privacy settings and credits still open and close, and, ideally, that the "Paid services" entry opens the paid services list.